A recycled group view in the chosen-groups list can show the wrong state when its group style changes. If a group moves to an unsupported style (anything other than "3", "4", "5" or "6") but keeps the same lineSize, the old grid stays visible. A later switch back to a supported style can leave the view hidden or on a stale span count. Each bind should reflect the current style.

Right now `bind` rebuilds the layout manager, decoration and cell size only when `itemDecoration` is null or the remembered `lineSize` differs from `data.groupConf.lineSize`. Inside that block it stores `lineSize` before it knows whether the style is supported. For styles 3, 4, 5 and 6 it sets a `GridLayoutManager` and makes the view visible. For any other style the other branch probably hides the item. Two cases go wrong. First, a holder that already has a grid is rebound to an unsupported style with the same lineSize. The block is skipped, so the old grid stays on screen. Second, an unsupported bind with a new lineSize records that value without building a grid. A later supported bind with the same value then skips the rebuild and keeps the stale span count and hidden state.

I will always enter the block when the style is unsupported, and set `lineSize` only where the grid is actually built. This keeps the cheap reuse path for switches between supported styles with the same lineSize. The span count still falls back to 4 when lineSize is not positive. Tests should cover supported→unsupported with the same lineSize, and unsupported→supported after the lineSize changed in between.